The TradPlus ad plugin decides which ad format an item is by comparing its ad format against the bare strings "2", "4" and "5". This comparison is repeated in checkAd, initAd, isLoaded, show and removeCallback. Nothing ties these values to the format codes the rest of the app uses, so a reader has to trust the Chinese comments to know which is interstitial, reward or native. If the codes ever move, this plugin would silently stop matching. The plugin should identify formats through the app's shared definitions of those codes, and its behaviour should stay exactly as it is.

Right now every public entry point of PluginTradPlus branches on TextUtils.equals(item.getAdFormat(), "2"), "4" or "5". checkAd accepts only those three. initAd reports "正常" and then builds or reuses an InterstitialAdapter, RewardAdapter or NativeAdapter keyed by unit id in inMap, rvMap or unMap. isLoaded, show and removeCallback look the adapter up in the same maps using the same literal tests. The only thing that says what each digit means is a trailing comment: 插页 for interstitial, 激励 for reward, 原生 for native.

This is a readability and coupling problem, not a behaviour bug. The format codes are a contract with whatever builds AdConfigItemBean, and that contract belongs in one place. The app's AdManager is the natural owner, since it dispatches items to the advertising modules. I plan to reference AdManager.FORMAT_INTERSTITIAL, FORMAT_REWARD and FORMAT_NATIVE there and import com.jalnoren.managers.AdManager into the plugin. The values must be exactly "2", "4" and "5", and they must be Strings so TextUtils.equals keeps its current semantics, null included. I still need to check that AdManager defines them that way, or add them if it doesn't.

I considered a local private set of constants inside the plugin. That would make this file readable, but it would just move the duplication instead of removing it, because other plugins probably repeat the same literals. I also considered a switch on the format string, or an enum. A switch would change the structure of five methods, and an enum would change the bean's type. Neither belongs in what should be a pure rename. So I'm keeping the if/else chains as they are and only replacing the operands. The comments stay, because they still help a Chinese-reading maintainer.

Edge cases stay the same as long as the constant values are identical. A null format fails every comparison. checkAd returns false and initAd takes its existing rejection path. isLoaded and show still return false when no adapter exists. removeCallback still does nothing in that case. initAd still reuses an existing adapter and calls init on it again rather than replacing it. One thing to watch is that the constants are compile-time String constants. If another module is built against an older AdManager, the values get inlined there, so a later change to a value would not reach it without a rebuild. That doesn't change behaviour today.

Other places probably carry the same literals. The video ad code in this same effort already moves its open-type checks onto BusinessAdUtil.OPEN_MARKET and OPEN_NONE, and it renames postVerified to pauseVerified, since that flag gates the position "2" paster, the pause one. Other ad plugins and AdManager's own dispatch should probably get the same treatment. I'll search for getAdFormat() comparisons against digit strings so they all move to the shared constants together.

A test should pin down that checkAd returns true for each of the three constants and false for other strings and for null. It should also check that initAd followed by isLoaded and show sends each constant to the matching adapter map. Finally, it should confirm the constants still equal "2", "4" and "5", so a future edit to AdManager can't quietly break server-provided configs.